The task-centre test checks only that a loaded task shows its reward and its "去上报" button, and that the controls are usable. It never checks what pressing that button does, so a broken task link would go unnoticed. The test should prove that tapping the task's button opens the fish report screen.

Today the task-centre case in WeCoinCenterTest loads the tasks from a faked server response. It asserts that the rendered text contains "+10 coins" and "去上报", then calls StartSupport.assertControlsUsable(root). That proves the button exists and is enabled, but not that it leads anywhere. A task whose button starts the wrong screen, or no screen, would still pass. The coverage stops one step short of what a user actually does.

I extend that same test rather than adding a new one, because the server stub and the rendered root are already set up there. After the usability check I tap the "去上报" label with StartSupport.tap and assert that StartSupport.nextStarted() returns ActivityReportFishField's class name. That pins down that this task maps to the fish report activity. I also update the class doc comment to say that a task's button starts it. Nothing in production code needs to change for this.